The message tests for the property feed and the community group only check that an entry's text appears. They never show that the entry's picture actually loads. Images always point at a fixed external host, so under test they can never load. We want these tests to prove that the pictures are fetched and drawn, so that a broken image path gets caught.

Today the feed test and the group test in MessageJobsTest only assert that the "小区新貌" and "邻里群消息" items exist, through withText. Nothing checks the iv_pic image view inside those rows. ImageUtils.loadImage prefixes remote names with a hard-coded host. The tests point Retrofit at the stub server through a system property, but the images still go to that fixed host. That is probably why no test checks pictures. The fix is to let a system property override the image host, with the old host as the default. AppTestBase then sets that property to the stub server's base URL next to the Retrofit one.

The assertion also needs care. A placeholder or an empty view must not count as loaded, so I add a drawn helper. It accepts only a BitmapDrawable whose bitmap has a nonzero width. Glide loads asynchronously, so each test finds the row's iv_pic through item(...) and polls with waitUntil rather than asserting at once. The same helper serves the profile head picture and the repair detail grid in the other tests.